When an operator's logo slot holds a value that isn't a drawable, the call log, contacts, call details and search screens fail on that entry. The number's details stop showing, and in search the map circle may be lost too. The entry's text and details should still show, with just an empty logo, so one bad slot can't hide the rest. Tests should cover this.

Each screen reads an icon id per row and passes it straight to getResources().getDrawable. In CallLogs the operator icon call sits inside a broad catch, so a missing resource there skips whatever binding follows it in that block. In Contacts, CallActivity and Search, the throw probably escapes and leaves the row or result half-filled. Some slots in the operator icon table appear to hold attribute ids, not drawables, so getDrawable throws Resources.NotFoundException. I'll catch that one exception right at each logo call and set a null drawable. I'm not validating ids earlier because the failure only shows at resolve time, and the other bindings, such as the call-type icon, should keep failing loudly.

For this CallLogs test, I'll set prefix 9811's logo to 1 in OperatorDatabase before building the activity. The test then asserts that the Asha entry's details still appear. The Contacts and Search tests do the same for their screens.